The chart screen for the financial records no longer builds against the current data model and view contract. The request object for the report period now exposes its dates as plain properties, and the export callback may pass a missing status. This screen still calls the old setter methods and declares the status as always present, so the module does not compile. The summary, the transaction list for export and the file-share flow should keep working as before.

GrafikCkActivity builds a PostProfile in two places. One is the setup that calls getReportSummary. The other is requestDataExportExcel, which calls getListTrx. Both fill the period by calling setDateFrom and setDateTo with dateFrom and dateTo converted to yyyy-MM-dd through GeneralMethod.changeFormatDate, falling back to an empty string when a date is null. PostProfile probably now declares dateFrom and dateTo as Kotlin var properties. In that case, Kotlin callers cannot use the generated setter names, and those calls fail to compile. Assigning the properties directly is the only form that works. It keeps the same values and the same yyyy-MM-dd conversion, so the request body should not change.

The second break is onExportData. ExportDataCSVView probably now declares status as String?, and an override with a non-null String no longer matches it. I'll widen the parameter rather than force a non-null value at the call site. The doc comment already says status is not read, and the body only acts when file is not null. A null status then cannot cause a crash here, and a null file is still ignored.

Other callers of PostProfile and implementers of ExportDataCSVView need the same treatment. I still need to check them across the project. A test, or at least a manual run, should confirm three things: the summary and export requests still carry both dates in yyyy-MM-dd, an empty date still goes out as the converted empty string, and onExportData with a null status and a real file still opens the share intent.